The top-up section header on the wallet transaction screen no longer builds against the current shared component and model APIs. The header helper, text resolution, money formatting and the amount field on the total have all been renamed. The header should again show the fixed heading and the formatted top-up total, looking exactly as it does today.

When the top-up transaction list is not empty, SectionHeaderItem builds a MoneyAmount from the decimal string of totalTopUpAmount.amount in the screen currency. It places a 10-unit spacer, then calls SectionComponentsKt.SectionHeader with the TXT00543 text resolved via asString and the amount via format(), and follows with a 2-unit spacer. The shared APIs have moved. The header composable is now sectionTitle, UIText resolution is resolveComposable, MoneyAmount formatting is formatAmount, and the total's numeric field is now x. The sibling budget settings content is moving to sectionTitle, resolveComposable and formatAmount too, so this screen must follow to stay in step.

I'm only renaming calls. I keep every argument and the defaults mask 7927 as they are, so the rendered header stays identical. I'm not adding a local wrapper or adapter, because the callers in other files are moving to the new names too. Before relying on the field named x, I'll check that it probably holds the same decimal total that amount held. A test or preview should pin down two cases: with top-ups present, the header shows the TXT00543 text and the correctly formatted total; with no top-ups, no header is rendered.